When the MAC cannot be generated, calculateChecksum always fires a tamper notification, even when tamper detection is switched off. That is inconsistent with the detection toggle. The wanted outcome is that this failure path only notifies when detection is on.

Right now calculateChecksum calls mDatabaseCrypto.generateMac. If that throws a GeneralSecurityException, it sets the incident reason and calls notifyTamperDetection unconditionally. It then returns whatever checksum holds, which the doc comment describes as an empty array. So an app that has disabled tamper detection still gets a notification whenever MAC generation fails. The fix is to guard the notify call with isTamperDetectionOn(), the same check the class already exposes. I'm keeping setSecurityIncidentReason unconditional so the reason is still recorded, and the empty-array return stays as it is. I'll update the doc comment to say the incident is reported only when detection is on.

The comment also says that verifying against a non-empty stored MAC reports a second incident on mismatch. That path should probably be checked for the same toggle, but I'm leaving it alone here. A test should force generateMac to throw and check that there is no notification with detection off, and exactly one with it on. It should also check that the reason is set and an empty array is returned in both cases.